After an online payment, the success screen posts the invoice to the server. If the server cannot be reached, the progress dialog keeps spinning and the user is told nothing. The screen should instead close the spinner and show the app's server error message. Once the server is back, going through the paid gateway again should still send the invoice exactly once, with the right items and amount.

Today, when the invoice post in Success finishes, onPostExecute handles only the success reply, where it builds and shows the confirmation dialog. A failed request probably gives a null result. Nothing handles that case, so pdialog stays up and no message appears. The fix is an else branch that dismisses pdialog and toasts the reply, or R.string.server_error when the reply is null. I want the same behaviour on the cash path in Paymentoptions. There the failure branch already toasts and returns to MainActivity, but it never dismisses the dialog and would toast a null result. I'd rather give a plain message and let the user retry than retry silently in the background, because a payment has already gone through.

The online payment test should pin this down. With Backend.down set, the Success screen must show the server_error toast and failed.pdialog.isShowing() must be false, so that field has to stay reachable from the test. After the backend comes back, starting PayUMoneyActivity again must lead to a second Success screen. The first recorded invoice must be of type online, with the right menu items and amount. That also shows that the failed attempt recorded nothing, which probably depends on how the stub behaves when it is down, so I should check that. I'm also moving the test to other items, pay(0, 0, 1, 1), giving Ghee Roast and Rava Dosa at 178.0, so it doesn't reuse the same two dosas as elsewhere.